On the room management screen, refreshing with only the room status filter set still treats the result as the full room list. It wipes and rebuilds selectedRooms from that partial response, so rooms with other statuses drop out of the selection. A status filter should preserve the full selection just as the type and region filters already do.

In the refresh callback, rooms is always cleared, and refilled when roomBeans is not empty. selectedRooms is cleared and rebuilt from roomBeans only when both roomTypeFilter and roomRegionFilter are empty. roomFlagFilter, which is probably the status filter, is not part of that check. So when only a status is chosen, the response is a subset, yet selectedRooms is cleared and repopulated with just that subset. The existing comment even says a status filter alone does not stop the rebuild, and that rule is the bug.

The fix is to add an emptiness check on roomFlagFilter to both conditions, the clear and the addAll, which must stay identical. With that, a status-only filter falls into the existing else branch, which keeps full membership and swaps in fresh objects by id. I'm not adding a separate status branch, because the subset-merge logic already handles any partial response. Both comments get updated to match. A test should set only roomFlagFilter, refresh with a subset, and assert that selectedRooms keeps entries missing from the response while matching ids are replaced. With all three filters empty, the list should still be fully rebuilt.